The test that accepts a pending event invitation clicks the button with id btnDecline and only checks the server result afterwards. A reader can't tell that this button is meant to be "Accept". The test should make that intent explicit, and it should fail if the button's label ever stops reading "Accept".

In FunEventTest, the test idles the looper and lays out the pending list at 320 by 480. It then calls performClick on the btnDecline view of the first view holder. After that it waits through StandIn.until until the server's attendees map records the guest with value 1. The id name reads like a decline action, yet the outcome checked is an acceptance. So the test depends on a label-to-id mapping that it never states. If the layout or its text changes, the test could pass or fail for reasons a reader can't see.

I'll look the view up as a TextView, keep it in a local named accept, and assert that its text is "Accept" before clicking. The attendee assertion stays the same. I'm not renaming the id in this test, because that would touch the layout and other files. Checking the label pins down what the user actually taps. The lookup now probably relies on btnDecline being a TextView or a subclass, such as a Button.